The call classes that implement invoke over an OblatixInfoBean all name that argument p1, which says nothing about what it holds. The task is to give the parameter a meaningful name across these request wrappers so they read clearly. No behaviour should change.

In UpdateUserCall, invoke takes an OblatixInfoBean named p1. It passes that bean to Axiom2RetrofitClient2.getInstance().getApi to get the API, then calls updateUser with the deviceId, id and userInfo fixed at construction. The name p1 reads like a positional placeholder. Sibling classes such as UpdateUserInfoCall, UserCheckCall, TestHttpHostCall and SirenStatusRequest use the same name, so readers have to look up the type to know what the argument is.

I'm renaming it to oblatixInfo, which matches the type. I'm keeping the Function1 supertype and the narrowed ObservableSource<ResponseStatus> return type exactly as they are. The rename has to cover every sibling call class, and comments that mention p1, like those in TestHttpHostCall, UnlockModuleCall and TestWirelessSirenCall, need to say oblatixInfo instead. Kotlin warns when an override renames a parameter, and named-argument calls would break. Callers probably invoke these positionally through the function type, but that is worth a quick search. Existing behaviour tests should pass unchanged, since only names move.